The calls to `remoteFaceRecorder.onRemoteFaceFrame` in `FaceRecognizeCommand2` pass their last argument as a raw-typed `(Map) null` cast. The cast adds nothing, brings a raw type into the code, and makes these calls noisier than they need to be. The wanted outcome is that these calls pass a plain `null`, with behaviour left exactly as it is.

In `FaceRecognizeCommand2`, the failed-recognition paths report frames to `remoteFaceRecorder.onRemoteFaceFrame`, and every such call ends with `(Map) null`. This happens for `empFrame` and `appFrame` when `VedioPerson.FAIL` matches the recognize result, and again later for `appFrame` on its own. The cast is raw-typed, so it probably draws rawtypes warnings. It is only needed if `onRemoteFaceFrame` has overloads that differ in that last parameter, where a bare `null` would be ambiguous. Before I drop the cast I still need to check the recorder's declared overloads. If more than one could take a null in that position, the call would fail to compile or bind to a different method.

If the signature is unique, a plain `null` binds to the same method and the runtime behaviour is identical: same frame, the int `1`, the same boolean flags, and a null map. The `Map` import may then have no other users in this class and could be removed, which needs a check. No new test is needed beyond compiling and confirming that the existing face-recognition tests still pass.